The private helper in MainActivity that returns the app's version for the WebView user agent is named BuildConfigName(). That capitalised name breaks Java method naming conventions and suggests it reads BuildConfig, which it does not. It should be renamed to say what it returns, with no change in behaviour.

BuildConfigName() asks the PackageManager for this package's PackageInfo and returns its versionName. If the lookup throws, it returns "1". The WebView setup appends the result to the user agent after " BoppoAndroid/". The name is misleading in two ways. It starts with a capital letter like a class or constant, and it points to BuildConfig even though the value comes from the package manager at runtime. I am not switching it to read BuildConfig.VERSION_NAME. That would change where the value comes from and would drop the fallback, and the aim here is only a clearer name.

I am renaming the method to versionName() and updating its one caller in the user-agent line. The Javadoc already says it returns the version name, so it still fits. The method is private, so no other file can call it, but a quick search for any remaining references is still worthwhile. The user agent string should stay byte-for-byte the same, including the "1" fallback. Any test that reads it should see the same value as before.